The lost-band alarm screen does not build. Its alert dialog is assembled through unclear builder calls on the support-library AlertDialog. It should show a working dialog with the title "丢失提示!!!", the message "手环已超出丢失范围!!!" and a "关闭" button, so users are alerted when the band goes out of range.

In showLostDialog the code builds the dialog with android.support.v7.app.AlertDialog.Builder. It chains methods with unclear names: a(...) and b(...) for the title, the message and the button, then b() to build it. These are not the real builder API, so the activity does not compile. I am moving to the framework android.app.AlertDialog, because the test checks the dialog through ShadowAlertDialog.getLatestAlertDialog and shadowOf(dialog).getTitle/getMessage. Those work with the platform class. I will also drop the dependency on the support library. The chain becomes setTitle, setMessage, setPositiveButton and create. The close handler stays as it is: it stops mediaPlayer, cancels vibrator and calls finish. I also need com.rennotec.R imported, probably for a resource used elsewhere in the class.

A test should check that the dialog is showing, with the exact title, message and positive-button text. Alongside that, it should check the looping ringtone, the vibration pattern and that the wake lock is released on pause.